When a sign-in rebuilds the home tabs and the bubble row, two things go wrong. A single tab switch is reported to the rest of the app more than once, because the old page listener is still attached. The new, longer bubble row also misbehaves when scrolled, because scroll handling from the earlier build still refers to the old bubble list. Each tab switch should be reported exactly once, and the rebuilt row should scroll cleanly to its end.

initView in HomePage can run more than once, for example after a sign-in refreshes categories and bubbles. Each run creates a new PageChangeListener and adds it to the same ViewPager. Nothing removes the earlier one, so every page change fans out once per build, and subscribers to the tab switch event hear it repeatedly. The bubble RecyclerView has the same problem. Each build attaches a scroll listener, and an old one still holds the earlier bubble list. Once the row grows, that stale listener works against the wrong data.

For the pager, I'll keep a reference to the last listener in a field and remove it before adding the new one. I won't clear every listener on the ViewPager, because other code may rely on listeners of its own there. For the RecyclerView, I'll call clearOnScrollListeners before the bubble setup, since this page probably owns all scroll listeners on that list. That still needs a look. The first-category report sent directly after attaching stays as it is.

A test should start the home page, sign in with a twelve-bubble response, and wait for the adapter to hold 12 items. It should then set currentItem to 1 and check that HomeTabSwitch is received exactly once, with index 1. Finally it should smooth-scroll to position 11 and check that the list settles back to idle.